PushManager has several problems that show up under real use. It never picks up the device's identifier, so requests carry no per-device user id. The tag cache and the list of recent urls are read on the caller's thread and written from pool threads with no coordination, which can corrupt them or give wrong skip decisions. When a concurrent request's 401 clears the stored access token, an in-flight request can be verified against a different token than the one it was signed with. And an error thrown by a callback's onError is logged as the wrong exception.

The constructor sets the client, the user agent and apiConfig, but never sets userId. The device already has a stable identifier in Settings.Secure.ANDROID_ID, readable through the context's content resolver. I will read it there, next to buildUserAgent, so it is available before any request is built. Robolectric's settings start without an ANDROID_ID, so the test setup has to store one, or userId would come back null and hide the problem.

The cache bookkeeping is the larger issue. prepareTask runs on the caller's thread and reads tagStates and calls recentMessages.contains(url) to decide whether a GET can be skipped. The task's success path runs on a pool thread and, for each tag, may put a new CacheEntry, change stale and expiresAt, and trim recentMessages with remove(0) before add(url) once size() passes 30. Several tasks can finish at the same time, and a read can overlap them. If the collections are plain map and list types, that can throw, lose entries, or make the skip check see half-updated state. I could swap in concurrent collections, but that does not solve it. The skip decision reads both the map and the list, and the trim is a size check, a removal and an add that must happen together. One lock over both collections keeps each of those steps whole. I lock on tagStates for the read in prepareTask and for the whole per-tag loop on success. Only this in-memory work sits inside the lock, so no network wait happens while holding it. The skip condition itself and the cap behaviour stay as they are.

The token race follows the same pattern. The method reads the accessToken field in several places: for the expiry check, when signing with client.a(accessToken, request), and again after the response when calling client.a(accessToken, request, response). Between signing and verifying, another request can get a 401, which wipes both tokens. Verification would then use null or a newly fetched token instead of the one the request was signed with. I will copy the field into a local before the check. If the refresh path runs, I read the field again inside the synchronized block once any refresh has finished. That one value is then used for signing and for verification. With ENABLE_NO_TOKEN the signing still uses b.a.d.b_2.a, and the 401 wipe keeps working on the fields so the next ENABLE request gets new tokens.

One edge case: if the first unlocked read sees a valid token, the local keeps that value even if the field changes afterwards. That is what I want, because the request is signed with that token and checked with it. A token that expires during the request is verified with the same value it was signed with, rather than a replacement.

The last fix is small. In the error path, when callback.onError itself throws, the catch logs e, the exception that was already being reported, instead of e2. Logging e2 makes the callback's own failure visible.

Tests should check that userId equals the ANDROID_ID stored in settings. They should also check that a GET is skipped only for a fresh, non-stale tag whose url is in recent messages, and that the list stays capped after many successes. For tokens, a test where one request's 401 clears the tokens while another request is in flight should show the second request verified with the token it was signed with. A callback whose onError throws should not break the task.